Test classes that share one process leak app statics between tests. CardJobsTest resets some of them, but not the delta and hue tolerances. ColourMatchJobsTest resets a different subset. Every test should begin from the same clean app state, so results don't depend on test order.

Today CardJobsTest's @Before uses reflection to null SqlLiteHelper's "instance". It then clears the server and local card type lists and resets searchaction, login state and colour-card-ready. ColourMatchJobsTest does something similar but leaves out the server list and login state, and it also sets delta tolerance to 3 and hue tolerance to 11. So a test in CardJobsTest can inherit tolerances a previous test changed, and a colour-match test can inherit a login state. The two lists have already drifted apart, and any new test class would copy one of them and drift too.

Rather than patching each class, I'll move the full union of resets into AppDriver as a freshStart method that resets everything and then calls start(). Both test classes then shrink to a single call, and the reflection import moves to AppDriver along with it. Other test classes may do their own resets and still need a look. Both existing suites should still pass when run in either order.